When the user profile is saved to local preferences and read back, only the username, password and mobile number survive. Real name, address, zip code and the enable status come back empty. All of these fields should persist locally so screens reading the cached user see complete data.

Right now the save method in Utils writes only three user fields into SharedPreferences: username, password and mobile, under the PropertyField.USER_INFO_* keys. The load method rebuilds the bean from those same three keys. The bean already has realname, address, zipcode and enable with string getters and setters, but they are never written. So anything that reads the cached user gets blank values for them. The fix is to write these four fields in the same editor chain before commit, and read them back with an empty-string default, just like the existing fields.

I'm using plain string keys ("realname", "address", "zipcode", "enable") instead of adding new PropertyField constants. That is less tidy, but it keeps the change to this one file. The keys have to match exactly between save and load. Users saved before this change will get empty strings, which matches the current behaviour. A test should save a bean with all seven fields filled, load it, and check that each field round-trips.